Saving credit note detail lines overwrites any stored row that has the same detail id. Re-inserting a detail should keep the row already stored rather than replace it. New details with an id of 0 should still get generated keys.

The insertion adapter in DetailCreditNoteDAO_Impl builds its statement in createQuery as INSERT OR REPLACE into CreditNoteDetail. The id goes through nullif(?, 0), so a zero id becomes NULL and SQLite generates a key. Any nonzero idDetailCreditNote that already exists has its stored row, including quantity, unitValue and isAverias, wiped and rewritten with the incoming values. For callers that re-save details, that replacement is the problem. The fix is to change the conflict clause to OR IGNORE so an existing key is skipped and the stored row kept. The nullif handling stays as it is, and I'll update the comment so it describes skipping instead of replacing.

This is Room's generated implementation. The conflict strategy is probably set on the @Insert annotation in DetailCreditNoteDAO, and that needs a look so a rebuild doesn't bring REPLACE back. Callers that relied on overwriting to update a detail also need checking, since they'll now need an explicit update. With IGNORE, an insert that hits an existing key probably reports -1 as its row id, so any code that reads the returned ids should be checked too. A test should insert a detail, insert again with the same id and different values, and assert the first values remain. It should also confirm that an id of 0 still yields a new generated key.